The old-password dialog still calls the old SDK accessors, and the rest of the module has moved off them. It reads user info through the user manager and calls presenter methods that no longer exist under those names, so it is out of step with the shared SDK entry point and the presenter contract. It needs to follow the current API so the module builds and the confirm and bind-phone buttons keep working.

In onClick, the confirm button reads the current UserInfo through SdkManager.getUserManager(). It falls back to an empty account name when there is none, reports the click, and asks the presenter to verifyOldPassword. The bind-phone link clears tipTv, reports, and calls goBindPhone. The presenter now exposes checkOldPassword and navigateByBindState. The user state now lives behind SdkManager.getLoginSession(), the same accessor the binding dialog, the captcha strategy and the addiction manager now use. So the dialog has to follow them.

This is a rename only. The empty-string fallback, the report constants and tipTv being cleared before switching stay as they are. navigateByBindState already returns early when there is no user info, and it chooses between the captcha dialog and the bind-phone dialog, so the dialog needs no extra checks. Whether this file imports SdkManager from the new manager package needs a look. A test should pin that confirm reports the account, or an empty string when there is no user, and passes the input to checkOldPassword. It should also check that the bind link clears the tip before navigating.